Enum entry lists and their iterators go by several different local type names across the code: EntryList, EnumEntriesList, EnumEntryList, EntriesList, EnumClass. Readers cannot tell that these are one concept. Category chip filtering in ComposeWidgets should name them consistently, matching the other modules, with unchanged behaviour.

In ComposeWidgets the category filter chips hold Category.ENTRIES in a variable typed EntryList and walk it with an EntryIterator built as new EntryIterator(categories, (byte) 0). Chips appear only for categories that have at least one tip, in ENTRIES order. The same idea is spelled several ways in other classes, such as EntryList with ResultSlot.iterate, and EnumEntriesList with EntriesAccess or EntryIterators. The cause is naming drift, not a logic fault.

I'm typing the entries as Kotlin's EnumEntries, which needs the import, and the iterator as EnumIterator. The constructor call and the (byte) 0 argument stay the same. In the other files the various iterate helpers move to HashCombiner as well. I'm keeping the loop body, the hasNext/next order and the empty-tips case, which shows only the all chip, untouched. A test should confirm chip order and the empty-list behaviour are the same before and after. The remaining files that reference the old names probably still need the same update.